The image loading in AppUtils.loadCachedImage is now a single call to Picasso's RequestCreator.into. The comment says what that call does: a bitmap already in the memory cache is shown at once, otherwise the view is cleared and the file is decoded in the background. It does not spell out the steps behind that behaviour. Someone checking caching or fade problems has no record of how the cache key is built, how hits and misses are handled, or what happens to the view. I want those steps kept beside the call as reference that is never compiled, so the build keeps using only Picasso's public API.

Today loadCachedImage builds a RequestCreator and ends with requestCreator.into(imageView). The comment above that call gives the outcome: show a memory-cached bitmap keyed by the file's uri at once, otherwise clear the view and decode in the background. That is all a reader gets. The detailed steps are easy to lose, and they are what someone needs when asking why an image flickers, fades or stays blank.

I want to record those steps next to the call as a block comment, and say plainly that RequestCreator.into now does them inside Picasso. The steps are these. Count the request as pending and default its priority to 2 when it is 0. Build the memory cache key from the uri string followed by a line break, or from 0 when there is no uri. Look the key up in the memory cache and report a hit or a miss to the stats handler. On a hit, cancel any earlier request for the view, stop an animating placeholder and set a fade drawable over it. On a miss, clear the drawable, start it if it is animatable, and submit a background load task. With no uri at all, cancel the request and clear the view. Some names in these steps, such as a request data object typed as AlertDialogBuilder, are unclear, and I keep them as they read without trying to explain them.

The block refers to Picasso's own classes: the LRU cache, the cache entry, the fade drawable, the load task, the key builder and the stats recorder. Their imports go in a matching comment next to the real com.squareup.picasso imports, labelled as used only by the uncompiled lines. I could instead turn the steps into a prose summary. But the exact key format, including the trailing line break, and the order of cancel, placeholder and fade are the details a prose summary tends to blur. Making the block live code is not an option, because it reaches into internals the public API does not expose. Elsewhere in the project a spinner listener that copies DropDownPreference's private fields is being fenced off in a comment for the same reason, so this follows that pattern.

Nothing compiled changes. The call to into stays the only executed line, and the early returns inside the comment have no effect. The one thing I have to watch is that neither comment closes early. The block must contain no star-slash until its intended end, and the imports comment must sit after the live Picasso imports and before the adclient imports.

Since behaviour is unchanged, the tests should pin down what into does, not this text. With Picasso started through its provider, as the Screens helper's startPicasso does, a first load should leave the view cleared and then show the decoded image once background work finishes. A second load of the same uri should show the image at once. A null uri should leave the view empty.